The promo dialog's title "نسخة فائقة الجودة" and the FactRow icons use the accent color, which does not stand out well against the light-mode card surface. The title should be clearly readable on that card, with enough contrast against it.

Right now PaidVersionPromoDialog colors its "نسخة فائقة الجودة" title with colors.accent, and FactRow tints its icons with colors.accent too. In light mode the accent sits too close in brightness to surfaceCard, so the title fades into the card. The palette already has an accentGold entry. Switching the title and the FactRow icon tint to accentGold gives the promo a distinct premium look and should lift the contrast. I prefer that to changing the accent value itself, because accent is probably used in many other places, and reusing an existing palette entry keeps both light and dark modes driven by the palette rather than by hard-coded colors.

The KDoc on TafseerEemalColors lists which fields the dialog and FactRow read, so it has to name accentGold as well. The dialog still reads accent elsewhere. A test should pull the title's text layout, take its style color, and check that its luminance contrast ratio against getTafseerEemalColors(false).surfaceCard is above 3.